Nullability in this package is marked with a project-local annotation, Nullable2, while non-null is marked with the platform's android.annotation.NonNull. The two halves of each contract come from different sources, so tools that read the standard pair do not recognise the nullable half. Every nullable marker should use the standard android.annotation.Nullable to match NonNull.

Right now PathWalkNode marks its value, parent and iterator fields, their getters, the constructor parameters and setIterator with Nullable2, but marks path with android.annotation.NonNull. The same mismatch shows up across the package: MessageChannel2.send, Mutex, AsyncCloseableSource, JsApiResponder, LiteJsBridgeKt, BlockingEventLoopCoroutine, WebsiteAccessService and LiteRpcLogRedactor. Some of those files import unnamed.Nullable2 explicitly, and others rely on it sitting in the same package. Checkers that understand the android pair probably ignore Nullable2, so the nullable side of these contracts effectively goes unseen.

The fix is to use android.annotation.Nullable everywhere. In same-package files like this one that means adding the import. Where there is an explicit unnamed.Nullable2 import, it becomes the android import. I'm swapping markers only; no types, signatures or logic change, so the existing behaviour stays as it is. I should still search the rest of the project for any remaining Nullable2 uses. If nothing else uses it, whether to keep the Nullable2 declaration is a separate decision. No behavioural test applies here. The useful check is that the project compiles and that no reference to Nullable2 is left anywhere.